Several test classes each repeat the same setup. They start the app from its splash screen and wait for a given screen, or register, sign in and wait for the home screen, or post a booking. Some even keep private copies of these helpers. The setup should be written once and shared by every test, so the tests stay short and consistent.

In RideProgressTest, the finished-ride case builds AnimationPage through Robolectric and then calls waitForStart(FeedbackActivity.class). That is the same two-step launch that LaunchTest and SignInTest each wrap in their own private helper, and that RegisterTest writes out inline. The register, signIn, wait-for-SlideViewDisplay sequence is likewise copied across HomeMapTest, BookingTest, DrawerTest and LaunchTest. DrawerTest also holds the only booking helper, and its dropoff is fixed to Swargate.

I'll move these into AppTestBase as protected launch, home and book helpers. book takes the dropoff as a parameter so callers besides DrawerTest can use it. Then RideProgressTest calls launch(FeedbackActivity.class) and no longer needs its AnimationPage import. Whether the class still uses its Robolectric import needs a look before I remove it. Behaviour shouldn't change, because the helper runs the same two calls. So the existing tests, if they pass with the same assertions, are what would confirm the refactor.